The input adapter for StringFilter, like the other generated adapters in the project, still builds its writers through the `Adapters` holder object and its underscore-prefixed helpers such as `_present`, `_nullable` and `_list`. These helpers are awkward to read and nest inside-out. The adapters should use the top-level adapters and extension-style composition instead. The JSON written for each field must stay exactly the same, including when a field is absent and when it is present but null.

Today `StringFilter_InputAdapter.toJson` writes `eq`, `neq`, `in` and `prefix` only when the value is `Optional.Present`. Each one goes through a nested wrapper such as `Adapters._present(Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)))`. You have to read that chain from the inside out to see the shape of the data. I want to use the top-level `NullableStringAdapter` and the `list`, `nullable` and `present` extension functions instead. Then the chain reads left to right, innermost adapter first, matching the other adapters being moved the same way. The holder import goes, and each adapter and extension gets its own import.

The main risk is getting the order of the wrappers wrong. `in` must become list, then nullable, then present. That matches the old nesting, so the outer list can be null and each entry uses the nullable string adapter, as the comment says. The scalar fields become just `present()`. The `Optional.Present` guards stay as they are, so an absent field is still left out and a present null still writes an explicit null. The same move probably has to happen in every file that imports `Adapters`, and I still need to check for any that are left. A test should serialise a StringFilter with a mix of absent, present-null and present fields, plus an `in` list holding a null entry. It should check that the JSON is the same as before.